The analytics calls in the download code pass event names and parameter keys as raw string literals, for example "kkdown_download_voice_result", "download_voice_key" and "kkdown_error"/"error_key". The same literals are repeated across the voice downloader, the package downloader, the file utilities and the update query. A typo in any one copy silently splits a metric, and renaming an event means hunting down every copy. All reporting sites should refer to one shared definition of each event name and key. The values actually sent must stay exactly as they are today, so existing dashboards keep working.

In DownloadTask3, the post-execute handling reports the voice download outcome through EventReporter.trackEventParam. On success it sends "kkdown_download_voice_result" with "download_voice_key" and the stringified isSuccess. The failed branch sends the same pair with "false". The redirect loop reports each 301/302 as "kkdown_download_voice_30x" with "download_location_url". After the loop it reports the final response code under "kkdown_download_voice_request"/"download_request_key". The catch block calls trackVersionedEvent with "kkdown_error"/"error_key". Those error literals also appear in FileUtils and UpdateQuery, and the package result literals appear in DownloadTask2. Nothing ties these copies together.

The fix is a single holder of string constants, StatKeys, that every call site references. An alternative the code might suggest is private static finals inside each class, like the RESULT_* codes. That would still duplicate the shared error event across files, so one cross-class holder is the better fit. I don't want to change the EventReporter signatures either. Passing the constants into the existing trackEventParam and trackVersionedEvent methods keeps the change to the arguments only.

The key edge case is value drift. Each constant must equal the literal it replaces character for character, or reporting breaks quietly with no compiler help. That applies to DOWNLOAD_VOICE_RESULT_EVENT, DOWNLOAD_VOICE_KEY, DOWNLOAD_VOICE_30X_EVENT, DOWNLOAD_LOCATION_URL_KEY, DOWNLOAD_VOICE_REQUEST_EVENT, DOWNLOAD_REQUEST_KEY, ERROR_EVENT and ERROR_KEY. The literal "false" in the failed branch is a value, not a key, so it stays as is. The control flow, the redirect condition and the MAX_REDIRECTS bound are unchanged. Alongside this I'm updating DownloadTask2, where I'm also replacing the bare 1/2/3 result codes with the named RESULT_SUCCESS, RESULT_ABORTED and RESULT_FAILED constants. FileUtils, where I'm also swapping the "connectivity" literal for Context.CONNECTIVITY_SERVICE, and UpdateQuery with its fallbackTags array and request_package keys change too. Other files probably still carry literals, and a search for "kkdown_" is worth doing.

A test should pin each StatKeys constant to its expected string value. That guards against accidental renames. It would also help to check, through a stub EventReporter, that a failed voice download still emits the same event name, key and "false" value.